The inspector's lookup path in InspectorListener fails to type-check. The fallback that returns an empty list when the lookup throws is not seen as a list of lookup results, so the rows cannot go on to the renderer. The build needs to compile again without changing behaviour.

The inspector runs the lookup on lookupPool() through a CompletableFuture supplier. That supplier returns the result of new LookupEngine(ManasLogger.database()).run(f, 50), or List.of() if anything throws. The rows then go to LookupRenderer.render(rows, 1) in thenApply. With a bare List.of() in the catch branch, the compiler probably cannot settle the supplier's type as a list of LookupResult. It likely infers something wider, which then does not fit the render call. The lambda's two return paths do not agree, and the generic empty factory gives the compiler nothing to anchor on.

The smallest fix is a type witness on the empty list, List.<LookupResult>of(), plus an import of LookupResult. I could instead put the witness on supplyAsync itself. That works too, but it makes a long chained call harder to read. Pinning the empty literal fixes the branch that is actually ambiguous. Runtime behaviour stays the same: a failed lookup still renders an empty list. A test should check that this class compiles. Ideally it should also check that a lookup which throws still completes the future with the rendered empty result rather than failing it.